The app answers "is someone logged in?" through several separate helpers, and different screens use different ones. Startup, the base activity, asset refresh and password management can therefore disagree about the login state. Login status and the related session data should have one source that every screen reads. Startup's gesture-lock check and restart should use that source, so a logged-in user is always recognised the same way.

Right now `StartupHelper.verifyGestureLock` asks `LoginUtils.isLoggedIn()` whether the user is logged in. `restartProcess` calls `setAppRunning(false)` on the `UserSession` from the common package. Elsewhere the base activity reads `LoginStatus` and the asset refresh reads `AccountManager`. Each helper keeps its own view of the login state. The fix is a single session class in its own package. It keeps the login flag, the stored user, the last-active time and the app-running flag in `AppConfig`. Every caller moves to it, and the old helpers go away instead of staying as thin wrappers. In this file that means switching the import to the session package and dropping `LoginUtils`.

The gesture check keeps its second condition: it only opens the gesture page when the session says logged in and the "Authorization" token is non-empty. A stale login flag with no token still skips verification. In `restartProcess` I replace the `BitmapCache` call with `recycleAll()`. I still need to confirm it frees everything the old `clear()` did before the process is killed. Tests should pin down three things. The gesture page opens only when both the flag and the token are present. Restart leaves app-running false. The other migrated screens read the same flag.